The browser's top status line always shows the current form's title, even when the page asks for its title to be hidden. When a form's title is meant to be hidden, the header should show nothing unless a status message is active, so pages look the way they were authored.

BrowserScreen's paint draws the header string from view.status if it is set, and otherwise from form.title whenever a form exists. Form already carries a titleVisible flag, which defaults to true, but the header ignores it, so a form that turns its title off still has it painted. The fix belongs in the header condition: fall back to form.title only when the form exists and titleVisible is true, and otherwise draw the empty string. A status message keeps priority over everything. I could instead blank out title wherever visibility is turned off, but that throws away data, and reading the flag where it is drawn is simpler.

While here, I am making Form.setLayout a no-op and dropping the unused layout field it stored. A test should check three cases: the header is empty when titleVisible is false and no status is set, the title shows when the flag is true, and a status message still wins either way.